The test classes' Javadoc comments open with scenario codes such as "A5:", "A8–A10:", "I1–I7:" or "B12–B22:". These codes point to a numbering scheme that a reader of the test code cannot look up or make sense of. They add noise, and they will drift as tests are added, split or moved between classes. The comments should only describe, in plain words, what each test class and test method covers. This applies to the home tests here and to the sibling test classes that use the same prefixes. No test behaviour should change.

Each test class in this suite has a class-level comment that starts with a list of scenario codes. HomeTest claims "A5, A6, A8–A10", and each of its methods repeats one code before its description. For example, browseHomePage and homeShowsCachedRowsOffline both say "A5:", and recommendedTeachers says "A10:". The prose after the colon already says what the test does, such as browsing the home page, showing cached rows offline, claiming the gift bag, or opening the login gate as a guest. So the codes carry no information that a maintainer can act on inside the code itself.

The cause is simple. The codes tie the test comments to an outside index that is not part of the project as far as the test code is concerned. Anyone who adds a test now has to guess the next code. Anyone who moves a test between HomeTest and HomeContentTest, which split the "A" range between them, has to rewrite both class headers. Codes shared across methods, such as two "A6" tests or two "B13" tests in StudyTest, also hint at a grouping that the method names already show better.

I considered keeping the codes and making them consistent, or moving them into a tag or annotation. Both keep the dependency on the outside numbering, which is the real problem. Dropping the prefix and keeping the sentence is the smallest edit, and it leaves every comment still true. After removing the prefix I capitalise the first word, so "browse a category…" becomes "Browse a category…" and the class header becomes "The home tab and the course lists it opens." Multi-line comments, such as the H5 campaign one in HomeContentTest and the free-data one, only lose their leading code; the wrapped lines stay as they are.

The same edit has to go into every test class that uses these codes, not only HomeTest. That includes HomeContentTest, CircleTest with its I-series, StudyTest with its B-series, and probably other classes in the suite that follow the same pattern. I should search the test sources for comment prefixes of a capital letter, digits and a colon, and for dashed ranges like "B12–B22", so that none are left behind. I also need to check whether any non-comment text, such as a README or a test-list document, refers to these codes. That part still needs a look.

Nothing runs differently. Only comments change, with no imports, annotations, method names or assertions touched, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this change calls for.